Our fragments, activities and dialogs still write explicit casts on every findViewById call, for example "(Button) dialog.findViewById(...)". On current Android SDKs findViewById already returns the expected view type, so these casts are redundant. They add noise and fill the IDE and lint output with "redundant cast" warnings that bury real problems. I'd like these casts cleaned up in the operations screen and the other screens that have them. Nothing a user sees should change: every dialog, list row and layout must behave exactly as it does now.

The operations fragment looks up its views in several places. initViews gets the list, the swipe refresh layout, the table plan image and the two relative layouts from the inflated root v. The adapter's getView fills a ViewHolder from each row view. About half a dozen dialogs fetch their buttons, text views and edit texts from the Dialog: create-new-operation, QR/e-mail, price entry, service charge and negative invoice. Every one of these calls casts its result to the concrete widget type, even though each is assigned straight to a variable or field already declared with that type.

The casts come from the time when findViewById returned a plain View. Since API 26 it is declared generic, returning T where T extends View, on View, Activity and Dialog alike. The compiler infers T from the assignment target. That makes the explicit cast redundant, and the IDE flags every one. The project's compile SDK is probably new enough for this, because several calls in the booking screen already go without a cast, such as the lookup of mTvSubHeading. So this is a cleanup with no behaviour change, and the real goal is a quieter warning list.

I am taking each cast off only where the result is assigned directly to a typed local, a field or a ViewHolder member. That is one place inference works. If a call's result were used inline, for example chained into a method call with no target type, T would resolve to View and the cast would still be needed. I am not using a blanket search-and-replace for that reason. Casts on other calls stay as they are, such as the InputMethodManager cast on getSystemService in the combine-list fragment, since that method returns Object. The same pattern shows up in the booking screen, the operations activity and the combine-list fragment, so I am cleaning those up together, and probably other screens too. Each site needs the same check that the result lands in a typed variable.

On edge cases: runtime behaviour is the same. The cast does not disappear in practice; the compiler still inserts a checked cast to the target type. So an id that points at the wrong widget type still fails with a ClassCastException at the assignment, as before. A missing id still yields null, and the existing code already dereferences those values without null checks, so that stays the same too. The getView code assigns llSZ1, llSZ2, llSZ3 and llSP twice each. That is harmless redundancy, and I am leaving it alone to keep this pass purely about the casts.

Field declarations do not change. Fields like fragops, listView, swipeRefreshLayout and tableplan must keep their concrete types, because those types now drive the inference. If someone later widens a field to View, the call sites will still compile, but later uses of type-specific methods on that field will stop compiling, which is fine because it fails loudly.

No new unit test makes sense for a cast-only edit. Checking it means confirming the project still compiles and that lint no longer reports redundant casts in the touched files. After that, a quick manual pass should open each affected dialog and scroll the operations list, to confirm every view still binds and there is no ClassCastException or NullPointerException.